The message handler gates the score message, the one-shot pause message and the bonus message on a "screen state" of 6. The shared game state has no such field, so the project does not build. Those three messages should take effect only while the in-scene state is 6, as the jewels and the header already assume.

Today cases 53, 56 and 62 in CCMSG each check CCGlobal.screenState == 6. Case 53 adds nX to pendingScore and spawns effect 15. Case 56 fires only while CCMaze.wasPaused is false, then sets it, plays sound 12 and spawns effect 14. Case 62 plays sound 4 and adds a bonus of 50 per unit. CCGlobal declares no screenState. It offers gameMode, described as the scene mode that is asked for, and gameState, the state within a scene. The jewels' update is moving its "mode 6" check onto gameState, and the header's check for 10 moves there too. So 6 is a state inside the game scene, and gameState is the matching field, not gameMode.

I change only the field name and keep the value 6 and the bodies as they are. The comments that say "screen state" still read correctly enough. Other references to screenState, and the other renames such as levelId to world and highScore to bestScore, probably still need a sweep. A test driven through the Play harness should pin down three things. Score and bonus messages should reach pendingScore only in state 6. Message 56 should fire once while wasPaused stays set. Outside state 6, none of them should have any effect.